In the account binding screen, the private helper that binds a third-party (weixin or QQ) account is named bindUser2. The "2" suffix hints at a non-existent first version and confuses readers. It should get a plain, descriptive name, with behaviour unchanged.

Right now bindUser2 is a private method of BindAccount. It dismisses the progress dialog and then reads the fields of account, which the caller must have set first. Two callers reach it. One is the event handler for the weixin info request, which passes "weixin". The other is the QQ login path, which fills ico, gender and openid on account and passes "qq". From what I have in front of me, there's no sibling bindUser it needs to be told apart from, so the numeric suffix only adds noise.

I'll rename it to bindUser and update both call sites. Because the method is private, nothing outside this class can depend on the old name, and the compiler will catch any call I miss. This is a pure rename, so no logic changes and no new tests are needed. Existing behaviour for the weixin and QQ binding flows should stay the same.